The contacts adapter has two pass-through accessors, one for its filter and one for a letter group's index, and they do nothing the standard ones don't. They should go, with the contacts tab still working the same. Contact rows should also show the phone's picture of each contact, or the default picture.

Right now MainContact reaches the search filter through getListenerHolder, only because getFilter is declared to return a plain Filter, which has no listener field. It builds the letter names for keywordSearchView through getKeyAt, which only forwards to getItems. A covariant override lets getFilter return ContactFilter directly, so getListenerHolder has no reason to exist. Calling getItems directly lets getKeyAt go. Both are public, so other callers probably need a look before I delete them. The index type's values and add are being renamed to entries and put, and the adapter's uses of them need to follow.

In the same pass the row binding gets an avatar. It uses the phone's picture from AvatarBitmapCache when sortType is 0 and falls back to getAvatar(0) when there is no such picture, so SIM contacts always get the default picture. Tests should pin several things. Picking a letter scrolls the list, allowing for the header offset, and fills the letter names. A finished search still reaches contactSelectListener. Rows show a real picture for phone contacts with one, and the default picture for SIM contacts and for phone contacts without one.